On the search results page, the filter sheet does not reliably do its job. Shipping types or tags ticked in the sheet and confirmed should narrow the listed products. When the sheet is opened again, it should show the choices already in force, so that a user can untick one and pick another.

There is also no test for this flow. The search results test only checks the count row and the products found. It should also check that the sort button names the default order. It should then cover filtering by a shipping type, reopening the sheet, and switching to a tag.

Today the search results test opens the results for a keyword that both teas hold. It lays the page out at phone size and checks two things: the count row reads "2", and both "Oolong Tea 500ml" and "Green Tea 500ml" are listed. It says nothing about the sort button or the filter sheet, so Job 8 on the search side has no coverage. The sheet's own code keeps `productFilterViewModel` and `categoryTreeViewModel` through `by viewModels`, scoped to the sheet itself. The choices, though, are made inside the sheet's pages, `ProductFilterFragment` and `SearchFilterCategoryFragment`. If those pages hold their own view models, the sheet reads state that nobody wrote. That is probably why confirming does not narrow the results and a reopened sheet may not show what was ticked.

The fix I intend in the sheet is to take those view models from its pages rather than creating its own. They become nullable while a page is not attached, and every use of them needs a look for the null case. The other option, sharing one view model at activity scope, would let filter state leak past the sheet. Reading from the pages keeps the page as the single owner of the choices.

For the test, I first pin the sort button. Its text should equal the string of the first tag from `DefaultSortOrderFactory().getSearchTags()`, so the test follows whatever the default order is rather than a hard-coded word. Then I wait until `searchViewModel.selectedTags` has a value, since opening the sheet before the tags load would show empty sections.

To drive the sheet, I click `filterText`, idle the main looper, and fetch the sheet from the child fragment manager under the "TagFilter" tag. A RecyclerView in Robolectric binds nothing until it is measured and laid out. So before every lookup I lay out `product_filter_recycler_view` at 1080 wide and 5000 tall, tall enough for all rows. I then search the view tree for a `CompoundButton` whose text matches. I wait until both "Taiwan" and "Overseas delivery" are present, make the choices, click `product_filter_confirm_button`, and idle. The results list needs re-measuring the same way, at 1080 by 2400, each time its texts are read. I keep only texts ending in "Tea 500ml" so that other rows do not interfere.

The data gives clean expectations. Oolong Tea ships at home only, so ticking "Overseas delivery" should leave just Green Tea. Oolong Tea carries the Taiwan tag, so unticking the shipping type and ticking "Taiwan" should leave just Oolong. Each expectation is waited for with `idleWhile` and then asserted exactly as a list. A leftover product, or one missing, fails the test.

The edge case that matters most is reopening the sheet. It must show "Overseas delivery" still checked. That is exactly the state that a view model living and dying with the sheet, apart from its pages, could lose. So the test asserts `isChecked` before unticking. Unticking is also needed so that the two filters do not combine into an empty result. Related tests around the category's list mode, the info module detail, and the promotion basket are being adjusted alongside. They are separate from this flow.